The argument list in NoiseGenerator is a raw ArrayList, so the option-parsing loop has to cast each element to String, and the compiler emits unchecked warnings. The list should be typed so elements are known to be strings without casts or warnings.

Right now `arguments` is declared as a plain `ArrayList` and constructed raw. The parsing loop reads option/value pairs with `arguments.get(i++)`, casts each to `String`, and lower-cases it. Because the list is raw, anything could be added to it. A non-string element would only fail at runtime with a ClassCastException inside the loop. Any `add` calls elsewhere probably trigger unchecked warnings. Giving the field the type `ArrayList<String>` moves that check to compile time and makes the casts unnecessary.

I'll declare and construct it as `ArrayList<String>`, spelling out the type argument instead of using the diamond operator, since I'm not sure which Java level the project targets. Then I'll drop the two casts in the loop. The behaviour stays identical. That includes lower-casing, the pairwise stepping, and the `parameter_size` printout. Every place that adds to `arguments` still needs a look to confirm that it only ever adds strings, or those sites will now fail to compile. A test should confirm that `-Width 10` still sets the width to 10.